ArtistListLoader's all-artist list request refers to its threading by unclear names: i9.a_2.b for the background scheduler and m8.a_2.a() for the result thread. It also uses older handler names and an outdated listener import. Readers can't tell where the work runs or where results arrive, and the file is out of step with the listener and handler names the rest of the app now uses. The request should behave the same but read plainly and compile against the current names.

Right now loadArtistList builds the all-artist list request through the API with fixed arguments such as "230" and "368". It subscribes on i9.a_2.b and observes on m8.a_2.a(). It runs ApiResponseHandler.ARTIST_ALL_LIST_NEXT in doOnNext, then subscribes two ArtistListConsumer instances (kinds 0 and 1) plus the complete and subscribe callbacks from ArtistCallbacks. The scheduler names say nothing. BlogPresenter's own comment treats the same pair as the io scheduler and the Android main thread, so I'll name them directly: Schedulers.io() for the work and AndroidSchedulers.mainThread() for consumers. Keeping a local alias would only move the puzzle elsewhere. The portal fragment already imports app.listener.ArtistListListener, so this file's ui.ArtistListListener import has to follow. The doOnNext hook and the per-kind consumer move to the current names, ApiResponseHandler.ARTIST_ALL_LIST and ArtistStatusCallback. The Javadoc needs the same renames, or it will point at names that no longer exist.

The order of events has to stay intact. The response handler still sees each item before the kind-0 consumer, errors still go to kind 1, and the request arguments are unchanged. Callers probably need to set the presenter's view field, not callback, before calling loadArtistList, so that rename on the loader side still needs a look. A test should pin down three things: a response reaches the handler and then kind 0 on the main thread, an error reaches kind 1, and the complete and subscribe callbacks still fire.